The pause-menu test reads game state through fields whose names say nothing about what they hold. It checks the sound toggle through `altStartLabel`, units through `altThirdLabel`, and the return state through `lastPressedKey`. With names like these the test is hard to trust or extend. The fields should be named for their meaning: sound on, metric units, and the state a pause returns to.

The test pauses a race and expects 44 to be the state the game goes back to, but it reads that from `GameCanvas.lastPressedKey`. From that name you would think it holds a key code. The options part has the same problem. FIRE on the first row flips `altStartLabel`, which is really the sound setting. FIRE on the units row, reached with `menuCursor[0]` at 2, flips `altThirdLabel`, which is really km/h versus mph. GameCanvas is getting its fields renamed to what they do, with `soundOn` and `metricUnits` among them, and the options and save tests are moving to the same names. This test has to follow or it will not compile. I am using `pauseReturnState` for the return-state field so the first assertion reads correctly.

This is a rename only. The key presses, the waits on state 40, the cursor value 2 and the dialog check all stay exactly as they are. The assertions still pin down what matters: the pause keeps 44 as the return state, each FIRE on a toggle row flips its toggle, and the info row opens the dialog. I still need to check that every other reference to the old names across the project is updated along with this.